The customization screen for the main analysis still points at the old analyzer helper class and the old grid adapter type. Other parts of the codebase now use differently named equivalents, so this fragment has to follow them or it will fail to compile. Nothing visible should change. Every analyzer is still listed. The cache analyzer stays checked and locked. Every other analyzer's checkbox still reflects its category's stored setting.

This fragment builds its grid through ChoiceAdapter.create and loads its items with Analyzers.getAllAnalyzers. Both isChecked and isItemLocked ask Analyzers.isCacheAnalyzer whether an item is the cache analyzer. The base CustomizationFragment is moving its adapter field and its abstract createAdapter to AnalysisGridAdapter. The static analyzer helpers are moving to AnalyzerFactory. Once that happens, this override's return type no longer matches the base, and the old helper references no longer resolve.

So I'm keeping the change mechanical. I'll swap the import to AnalyzerFactory, change createAdapter to return AnalysisGridAdapter and call its create factory, and point getAllAnalyzers and isCacheAnalyzer at AnalyzerFactory. The logic stays exactly as it is. The cache analyzer is always checked and locked, and every other analyzer reads prefs.isEnabled for its category. I won't add wrappers or aliases for the old names, because sibling fragments like QuickCleanCustomizationFragment are switching the same way and a clean rename is easier to follow.

One thing still needs checking. AnalysisGridAdapter has to expose a create(activity, filters) with the same meaning the old method had. QuickClean's separate createNonSelectable factory suggests create is probably still the selectable one. A test should pin down three things. The grid lists all analyzers, the cache item reports locked and checked, and a non-cache item's checked state follows its stored category setting.